Using an item sometimes goes wrong in two ways. A dependency's animation gets registered on the location as a game instead of an animation. And after a combination produces its output, the inventory description lock lasts as long as the old message's remaining time rather than the new message.

In UseItemCommand, when a dependency has an animation, the code calls addGame on the location with dependency.getAnimation(). That is clearly the wrong registration: the object is an animation, so it should go through the location's addAnimation. I should check that the location class has addAnimation with a compatible parameter. The second problem comes from ordering. Right now the code calls inventory.lockDescriptionOnWholeInventory(messages.getRemainingDuration()) before messages.setMessage(dependency.getMessage()). The lock therefore takes whatever time the previous message had left, which may be zero or too short.

Instead, I set the new message first and use the float duration that setMessage returns for the lock. I need to confirm setMessage returns the display time and not something else. I no longer call getRemainingDuration here. Tests should check two things: the animation ends up in the location's animations, and the lock duration equals the new message's display time.